Several helpers in the Utils class give wrong or unusable results. compareTime treats "12:30" as just after midnight, so it sorts before "01:00". The decompress routine can spin forever when handed truncated compressed data, when it should fail with UtilsException. gps2m returns NaN for points that are almost identical, because rounding pushes the acos argument just above 1. The MD5 helper returns the digest bytes decoded as UTF-8 text, which garbles them and cannot be compared or stored reliably. Each helper should give a correct, usable result or fail cleanly.

These are four small, independent defects in the Utils helpers, so I want the smallest fix for each that leaves the signatures alone. In compareTime the SimpleDateFormat pattern is "hh:mm". That is a 12-hour field with no AM/PM marker, so "12" parses as hour zero. Switching to "HH:mm" makes the hours 24-hour and the ordering natural. Unparseable input still throws ParseException as the method declares. Callers that passed 12-hour strings on purpose may get different answers for "12:xx", and that needs a look.

The decompress loop runs while !decompresser.finished() and writes whatever inflate returns into a 10-byte buffer. On truncated input inflate returns 0 and never finishes, so the loop never exits. I'll check inside the try block: if k is 0, the stream is not finished, and the inflater needs input or a dictionary, I throw a DataFormatException. The existing catch of Throwable already wraps anything into UtilsException, so callers see the same exception type they would for corrupt data. That means importing java.util.zip.DataFormatException. I don't throw on k == 0 alone, because with a small buffer a zero return could in principle happen mid-stream without either condition. Needing a dictionary isn't supported here, so treating it as a failure is reasonable.

For gps2m, the spherical law of cosines feeds acos a value that can exceed 1 by a rounding error. Wrapping the sum in Math.min(1.0, ...) gives acos(1) = 0 metres for identical points. I considered clamping the lower bound at -1 for antipodal points too, but the reported problem is nearly equal points. Only the upper bound is needed for that, so I'll keep it to the upper bound.

The MD5 helper builds new String(array, "utf-8") from raw digest bytes, which replaces invalid sequences and loses information. The fix is to return the digest as hex through byte2hex. I still need to confirm byte2hex exists in this class and produces lowercase, zero-padded two-digit output. The comment I plan to write says lowercase hex, and that has to be true. This changes the string the helper returns, so I need to check whether anything already stores or compares the old garbled value.

Tests should pin down the following. compareTime("12:30", "01:00") is positive. Decompressing a truncated deflate stream throws UtilsException instead of hanging, so run it with a timeout. gps2m on the same point returns 0, not NaN. MD5 of a known string, such as the empty string, equals its well-known 32-character lowercase hex digest.